The post update observer in the repost screen is hard to read and maintain. Its null checks, the uninitialized-property guards, the username prefix trimming, the list sizing and the empty and single-item lists all go through helpers with short, unclear names such as h.k, h.d, p.w.e_2.s and n.b.a.h.a.m. A reader can only guess what each call does. I want these calls replaced with clearly named standard Kotlin runtime and Java equivalents, with behaviour kept the same, so the media and profile logic can be followed and changed safely. The sibling classes that use the same helpers need the same treatment.

PostUpdateObserver runs whenever the post emits. It reads the view model's current post, builds a PostProfile and inserts it through talreMexViewModel. It then sets the download type and, except for images, calls showMedia. For a sidecar it passes a list of PostContent, one per edge. For a single video it passes a one-entry list and hides the page indicator. For an image it shows postImageView and hides multiContentContainer. The logic is readable. The helper calls around it are not. h.k("viewModel") followed by throw null guards a property that is not yet set. h.d and h.e are null checks on expressions and parameters. h.a is an equality test. p.w.e_2.s trims "@" from the username. n.b.a.h.a.m sizes the ArrayList from the edge list. n.b.a.h.a.I wraps one item in a list. p.m.h.e is the fallback list used when the edge list is missing.

The problem is naming, not logic. Every call site needs a guess about what the helper does. That is risky in branches with subtle null handling, such as the check that a sidecar child counts as video only when edge, node and isVideo are all present and TRUE. The Kotlin runtime has named versions of each helper. Intrinsics has throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and areEqual. StringsKt has removePrefix. CollectionsKt has collectionSizeOrDefault and listOf. For the empty fallback, Collections.EMPTY_LIST states the intent directly. I am choosing named library calls over inlining plain Java, such as swapping h.a for Objects.equals or rewriting the prefix trim by hand. Inlining would change the code's shape and make it harder to confirm nothing moved. A one-for-one swap keeps each call site's structure, the throw null after the guard and the string messages passed to the checks.

Some edge cases need care. removePrefix trims only a leading "@" and leaves a name without one unchanged. That matches how the trimmed name feeds PostProfile, though I should confirm the old helper was a prefix trim and not a general strip. areEqual with a null left side has to return false, so a null edge still takes the image path with an empty URL. collectionSizeOrDefault returns the real size for a collection and 10 otherwise, which only affects initial capacity. Collections.EMPTY_LIST and listOf give immutable lists. Whether showMedia or PostContentAdapter ever mutates the list they receive still needs a look. Collections.EMPTY_LIST is a raw type, which is fine when assigned to the raw map variable.

The imports change to match. Collections, CollectionsKt and StringsKt are added, and p.q.c.h is replaced by kotlin.jvm.internal.Intrinsics. The sibling classes that share these helpers need the same swap for consistency. That includes SidecarItemDownloader, SaveButtonHandler and PostContentAdapter, where the adapter's initial items become Collections.EMPTY_LIST. In PostContentAdapter, comments that point to g should name onCreateViewHolder. I should also check the build still pulls in the Kotlin stdlib classes these calls rely on.

I am not changing the profile insert, the visibility constants 0 and 8, or the order of operations. A null current post still skips only the profile insert. A missing talreMexViewModel still throws. The comments around them stay accurate.

Tests should pin down the behaviour that could shift. A username of "@name" should be stored as "name", and a name without "@" should be stored unchanged. A sidecar with a null edge should produce an image entry with an empty URL, in edge order. A missing edge list should reach showMedia as an empty list, not null. A single video with a null URL should pass one entry with an empty URL and video set. Observing with an unset viewModel should throw UninitializedPropertyAccessException, with "viewModel" in the message.